The Radio/TV screen misbehaves when the server sends incomplete data. If the category or radio-offer response cannot be parsed, or the category request fails, the loading dialog stays up forever, and a failure with no payload can crash the screen. A category without properties or without a product count pushes every later count onto the wrong category. The "is the cart screen declared" check never matches, so the current activity is not finished when it should be. The user should always get the dialog closed, correct counts per category, and the cart check working.

The category list is kept in three parallel lists: categoryIds, categoryNames and productCounts. The loop adds the id and name straight away, then calls getJSONArray("properties") and adds a count for every property whose key matches "noOfProds", ignoring case. This only keeps the lists aligned when every category has exactly one such property. A category missing "properties" throws after its id and name are already in, so it has no count. One with no matching property also has no count. One with two matching properties gets two. Each case shifts every later count to the wrong category, and the comment above the loop admits this.

I want each category to add its entries all at once, after everything is read. I read the id and name into locals and start the count as null. I use optJSONArray for properties and guard the loop with a null check, so a missing array just means no count. A matching property overwrites the local count, so the last match wins and there is never more than one. The id, name and count are then added together. If getString on the id, name or a property value throws, nothing from that category is added, so the lists still line up. Skipping the whole category would be another choice, but listing its products with a null count seems more useful. I rewrite the comment to match. Whatever reads productCounts needs a check that it copes with null entries.

For the dialog, the request callback in loadCategories only logs a JSONException, and handleOnFailure only logs. The radio offer parser also only logs on JSONException. The progressDialog is probably shown before the request and closed on the success path, so in these error paths it never closes. I add progressDialog.dismiss() in both catch blocks and in handleOnFailure, and update the two comments that say only logging happens. The failure log also calls data.toString(), which throws if data is null, and the failure path is exactly where a null payload is likely. Concatenating data directly prints "null" instead, so I do that. I won't add a shared helper. Three one-line calls are simpler, and I still need to check the success paths dismiss the dialog the same way.

The cart branch builds the class name from RadioTvActivity.class.getPackage() + ".CartActivity". String concatenation uses Package.toString(), which puts "package " in front of the name. So isActivityDeclared gets a string that can never match a declared activity, and finish() on the current activity never runs. Calling getName() gives the plain package name. I should check that CartActivity actually lives in that package and is declared, but the string itself is clearly wrong either way.

Nothing else in the file needs to change for these fixes. The success flows that open the next screen keep their current shape.

For tests, the category parser should get a response mixing a normal category, one without "properties", one with properties but no noOfProds, and one with two noOfProds entries. It should assert that the three lists have equal length, that the counts are null, null and the last value, and that a category missing "name" adds nothing. For the callbacks, a parse error and a failure with null data should each leave the dialog dismissed without throwing. A small check that the built class name has no "package " prefix would cover the cart fix.